The Xposed upgrade adapter is hard to read. Its constructor parameter is misspelled "contex". It has redundant casts on list elements whose type is already PluginInfo, and getItemId uses an unneeded long cast. The icon-loading helper passes the bare number 1 as the package-info flag, and its doc comment has to explain what that number means. The code should read clearly and say what it means, with no change in behaviour. This matches the same tidy-up in the neighbouring Xposed classes.

Right now the adapter takes its constructor argument as "contex" and stores it in this.context. getSelected casts each element of this.plugins to PluginInfo before reading the selected field, but plugins is already a List<PluginInfo>, so the cast does nothing. getItemId returns (long) position, and an int widens to long on its own. The archive-icon helper calls getPackageArchiveInfo(archiveFilePath, 1). Its Javadoc begins "Flag 1 is GET_ACTIVITIES" only so the reader can decode that number.

I'm renaming the parameter to context and dropping both casts. I'm also replacing the 1 with PackageManager.GET_ACTIVITIES. The constant has the value 1, so the call behaves exactly as before. Once the constant names itself, the sentence about the flag in the Javadoc can go, and I'll keep the part about pointing sourceDir and publicSourceDir at the file. PackageManager is already used in this method for the pm local, so no new import should be needed here. The sibling classes get the same kind of cleanup: literal visibility and file-mode values become View.VISIBLE and Context.MODE_PRIVATE, the same constructor typo is fixed, and a varargs array is no longer wrapped by hand. Nothing about what the adapter returns should change. A test should check three things: getSelected still returns only the flagged plugins in order, getItemId still returns the position, and loading an icon from an archive still yields the same drawable, or null when it fails.